On phones set to a locale that uses a comma as the decimal separator (German, French, Indonesian and so on), the premium screens format amounts like "5823,50". Later parsing or display then goes wrong or crashes. Amounts should always be formatted with a dot decimal separator, whatever the device language.

In this screen, twodig is built as a DecimalFormat with the pattern "0.00" in two places: once in onCreate and again inside the calculate onClick. The constructor without symbols takes its separators from the default locale. On a comma-decimal locale the output becomes "1234,50". These strings are passed on to other screens and are probably parsed back with Double.parseDouble or similar, which expects a dot, so the format has to be locale-independent. I could change the process default locale or swap DecimalFormat for String.format. String.format is also locale-sensitive, though, so it would need a locale anyway. The smallest consistent fix is to pass DecimalFormatSymbols.getInstance(Locale.US) to each constructor and import DecimalFormatSymbols and Locale.

The same "0.00" construction appears in many sibling Gsp screens and in DataBaseHelperNew, so each of them gets the same treatment. Grouping separators are not an issue, since the pattern has none. A test should set the default locale to one with a comma decimal, format a value such as 5823.5, and assert that the result is "5823.50".